Nothing checks what the app does when a Huawei push notification arrives whose payload has no target to open, for example one with only a title. In that case a user tapping the notification should still land somewhere useful, on the main screen, and the push-handling screen should close itself. Without a test, a regression could leave users on a blank or stuck screen.

The link-handling tests already cover following URLs from the web bridge, including the path where an unknown address opens nothing. Huawei push entry has no coverage at all. HuaweiPushActivity receives the push payload as the intent's data, so a notification carrying only a title is the plain case to pin down. Here there is nothing to route to, and I expect the activity to fall back to MainActivity and finish itself. I still need to confirm in HuaweiPushActivity that it reads the payload from getData and behaves this way.

I'll add a test in the same class. It starts the app the usual way, builds an Intent aimed at HuaweiPushActivity with a Uri parsed from a JSON body that has only a title, and drives it through Robolectric's buildActivity and setup, not through a link. The assertions are that the activity is finishing and that the next started activity's component is MainActivity. This needs imports for Uri, Robolectric and RuntimeEnvironment. Payloads that do carry a target, and malformed payloads, are not covered by this test.